The blocking rule RuleS21_G00_40_003_CCH_11 accepts the wrong S21.G00.40.002 values when S21.G00.40.003 is "01". It allows "03", "04" and "08" when it should allow "01", "02" and "08". As a result, valid declarations are rejected and invalid ones pass. The check, its Javadoc and the worked example comment should all state the correct set.

Right now the rule sets ruleResultBool through a ternary. When Operators.eq(s21_G00_40_003, "01") holds, the result is Operators.in(s21_G00_40_002, Arrays.asList("03","04","08")). For any other 003 value the result is true. The allowed list is the bug. A 002 of "01" or "02" is blocked, and "03" or "04" goes through. The class Javadoc and the inline example repeat the same wrong set, so they are wrong too.

The fix is to change the list to "01","02","08" and keep everything else as it is. The condition on 003, the short-circuit to true for other values, and how ruleResultBool is used afterward stay the same. I only replace the literals and do not restructure anything. I also rewrite the Javadoc and the example so that 002 "02" passes and 002 "04" fails. "08" stays valid in both versions.

Tests should cover these cases with 003 "01": 002 values "01", "02" and "08" pass, and "03" and "04" now fail. A test should also check that 003 "02" passes no matter what 002 holds. Separately, I should look at what the lookups return when 002 is absent, where they fall back to orElse(null), and make sure that case behaves as intended.